The methods in CatalogData that remove all random-parent-changed and type-changed listeners do nothing. The listeners stay registered after the call, so stale listeners keep getting events and objects can't be released. These methods should actually clear the registered listeners.

Both removal methods fetch the listeners registered under their specific interface, RandomParentChangedListener or TypeChangedListener. They then call remove on the EventListenerList with EventListener.class as the key. EventListenerList only removes a listener when both the class and the instance match the pair it was added under. So every remove call misses, and the list is left unchanged. The existing comment even hints at this mismatch, but the code never acts on it.

The fix is to pass the matching listener class to remove. Because the listeners come back typed as EventListener, each one needs a cast to RandomParentChangedListener or TypeChangedListener to satisfy the generic signature. That cast is safe, since getListeners was called with that same class. The null check and the early return stay as they are.

I'll reword the comment to state the real rule: a listener is removed only under the class it was added with. A test should add several listeners of each kind, call each remove-all method, and assert that getListeners then returns an empty array.